The item bank's listener class is called SessionBuilder, which says nothing about its role. It only wraps the screen that opened the bank. It needs a name that says what it is, so readers of the bank, FragmentSmart and the panels test aren't misled.

Today the item bank's listener is a small class in app.session that holds one field, `host`, the screen that opened the bank. Its own doc comment calls it "the item bank's listener". It is still named SessionBuilder, though it builds nothing. FragmentSmart.openBank assigns one to `bank.listener`. BankViewRunnable casts `owner.listener` to it, removes the bank, and fades the top strip back in through `host`. The comment on that cast, "must be a SessionBuilder, or this cast throws", repeats the misleading name. So I am renaming the class to ItemBankListener, which matches its doc comment. The constructor shape and behaviour stay the same.

The rename has to reach every user, or the project won't compile. That covers the class file, the import and construction in FragmentSmart, the import, cast and comment in BankViewRunnable, and the import and construction in PanelsTest. I am not changing the cast itself: any other listener type would still throw, so the comment stays accurate under the new name. In the same pass I am also renaming AudioCallback to BottomChoiceHost, since it is the host of a bottom choice list. SlideshowFragment's import and supertype need updating for that. The existing PanelsTest should still pass as it is, with the strip going from GONE back to visible once the bank closes.